When the department log list is requested more than once before earlier requests finish, responses can land on the wrong LiveData. Each call to getMyLogsModel returns a fresh LiveData, but a late response from an older request gets posted to whichever instance is newest. A screen watching the newest one may then show stale results from a superseded request, including the other log type. Each response should reach only the LiveData its own call returned.

Right now getMyLogsModel replaces the myLogsModel field with a new MutableLiveData on every call and then starts either getDeptWorkLogs (only for the exact string "workLog") or getDeptSupervisorLogs. Both onSuccess callbacks read the myLogsModel field when the response arrives, not when the request was made. So if the user switches type or refreshes quickly, an older response is set on the newest instance. Whether it shows before or after the newer response depends on network timing, so the UI can end on outdated or wrong-type data.

The smallest fix is to capture the current instance in a final local at the start of each fetch method and have onSuccess set values on that local. This keeps the one-LiveData-per-call contract that callers probably rely on, which is why I'm not switching to a single shared LiveData or adding request-id bookkeeping. I'll update the comment in getMyLogsModel to describe the new behaviour. Old instances still get their responses, which is harmless if no one observes them. The null-type throw and the main-thread requirement for setValue stay as they are. A test should issue two calls, finish the second request's response first, then the first, and check that each returned LiveData holds only its own response.